The navigation destinations in the TOS flow are built in mixed styles: some are wrapper classes with an invoke operator or Content method, others are plain functions taking the animated scope as a parameter. Make them follow one consistent convention so the nav graph reads uniformly and stays easy to maintain.

Right now AddressTypeAheadRoute takes an AnimatedContentScope and a NavBackStackEntry as ordinary leading parameters. The sibling destinations are worse: FaqAnswerContent, TosNavigationScreen17, TosMainScreenDestination, TosNavigationSinglePlanContent and AllPlansScreenDestination each hold dependencies as private vals and expose a composable invoke or Content. Several accept a scope or backStackEntry they never read. Navigation helpers like navigateFromTypeAheadForm and navigateToOtherServices take the NavHostController as their first argument. I'm settling on composable extension functions on AnimatedContentScope with lowerCamel names like addressTypeAheadFormPage. Dependencies are plain parameters, and backStackEntry comes last and only where it's actually used. I'm not keeping the classes because they only hold dependencies for a single composable call and add nothing.

The helpers become NavHostController extensions, so calls read navController.navigateFromTypeAheadForm(state.data). Their definitions and every call site in the NavHost builder probably need updating to pass the receiver scope and the reordered arguments. Behaviour has to stay the same: the string-to-boolean argument parsing, the LaunchedEffect branches for Data and Error, the -1 and "" fallbacks, and the back-pop callbacks. A navigation test should check that each route still renders and that the Data state navigates onward while Error shows the generic error.